When a host trust detector instance resolves hosts more than once, its latency map keeps entries from earlier resolutions. A later lookup that returns fewer addresses leaves stale higher-index entries behind, which can skew which host is judged trustworthy or optimal. Each resolution should reflect only its own results.

Right now `latencyMap` is created once when the field is initialised and never cleared. `resolveHost` writes keys starting from 1 upward, so a second call on the same `HostTrustDetector` overwrites the low keys but leaves any higher keys from a previous call. Whatever later reads the map as the full candidate set probably ends up judging old addresses alongside new ones. The field comment even documents this carry-over as expected behaviour.

I'll give `resolveHost` a new `HashMap` at its start. I'm choosing that over `clear()` because some earlier, still-running latency check may hold a reference to the old map. A new object keeps that check's writes out of the current map, where `clear()` would mix them in. The comment has to say that each resolution starts fresh. A test should call resolution twice, the second time with fewer addresses, and assert that the map holds only the second set of keys.